The booking detail payment card's data holder holds payment methods in a local detail type and carries a "Dto" suffix, unlike the API model it is filled from. It should hold the API's payment method info directly, so callers can pass API data without converting it.

Right now BookingDetailPaymentCardDto keeps paymentMethodInfos as a nullable MutableList of PaymentMeanDetail, while two of its other fields, LabeledMultiPrice and EffectiveCostsDetails, already come straight from com.quavatra.biz.api.msc.model. That mismatch probably forces whoever builds the card to map each API entry into PaymentMeanDetail first. I want the list to hold the API's PaymentMethodInfo, imported from the same model package. I make the element type nullable, MutableList<PaymentMethodInfo?>?, because the API list can probably contain null entries and I don't want to filter them away silently. I also drop the "Dto" suffix, since the class now just wraps API models.

The rename and the new element type break every constructor call and every reader of paymentMethodInfos, so those sites in other files have to change too. The card UI then has to skip null elements and a null list. PaymentMeanDetail and its mapping code may become unused, which needs a look. A test should build a card from API data that includes a null entry and check that the card shows the remaining methods.